Every job test class, AppStartJobTest among them, repeats the same Robolectric runner annotation and the same setup: start AppHost's replacement server once per class and bind the app's services before each test. This is tedious and easy to get wrong in a new class. Declare that setup in one shared place that each job test reuses.

Right now AppStartJobTest, like BackendJobTest, StoryJobTest, SignInJobTest and the other job tests, carries its own @RunWith(RobolectricTestRunner.class). Each also has a static @BeforeClass server() that calls AppHost.startServer() and an @Before bind() that calls AppHost.bindServices(). The copies are identical, so any change to how a job test boots, such as letting bind() throw, has to be made in every class. A helper method would still leave the annotations in each class. An abstract base class can carry the runner annotation, and JUnit also runs a superclass's @BeforeClass and @Before methods.

So I'm adding an abstract JobTestBase in com.fenletix.android that holds the runner and both hooks. Its bind() is declared throws Exception. Each job test then extends it and drops its own copies and the now-unused imports, while keeping the AppHost import where its tests still call AppHost. Subclass hooks such as BackendJobTest's @After restore() keep working. Nothing in test behaviour should change. The existing job tests passing unchanged is the check.